The ad player leaks resources during playback. Tracking and impression HTTP responses are never released. Each time playback resumes without errors, a new progress timer starts while the old one keeps running. After the player listener is detached on error or suspension, the player still treats it as attached. The player should release what it no longer needs and keep its listener state accurate, so long sessions do not pile up connections and timer threads or lose player events.

Both OkHttp callbacks ignore the `Response`: the one enqueued through `FirebasePerfOkHttpClient` has an empty `onResponse`, and the tracking callback only clears `player.trackingEvents[key]`. An unclosed body holds its connection, so I close the response in both. In the resume path, `progressTimer` is set to null and then replaced with a new non-daemon `Timer(false)` without cancelling the old one. That leaves the old thread running `AdTimeoutTask` every 300 ms. Dropping the reference stops nothing, so I cancel the existing timer before creating the new one. The null-safe call covers the first run.

In the error or suspension branch, `playerListener` is removed only when `vastAd.nativeItem.title` is non-blank. The `listenerAttached` flag is probably what guards re-adding the listener elsewhere, and it stays true after the removal. I reset it inside the same non-blank block so it is cleared only when the listener really comes off. I still need to check where that flag is read. Tests should check that a second resume leaves only one timer active, that after an error with a non-blank title a later resume attaches the listener again, and that tracking responses get closed.